The dark-mode manager can only unregister brightness listeners. It has no way to register them, so callers cannot subscribe to brightness changes through it. Its dark-mode trace also still uses the old suffixed TraceBuilder method names, which are being retired across the project. Both should be fixed.

Right now DarkModeManager exposes unregisterObserver for a BrightnessMonitor.BrightnessListener but has no counterpart. A caller that wants to subscribe has to reach into the underlying manager itself, or cannot subscribe at all. I'll add a public registerObserver that mirrors the unregister method and hands the listener to manager.addListener. That keeps the pairing symmetric and keeps the manager field private, which is better than making it public. I still need to check that unregisterObserver calls the matching remove on the same manager, and decide whether registering the same listener twice should be guarded against, depending on what addListener does.

Separately, reportDarkModeTrace still calls setMetaId_2 and setServiceId_2. The other call sites are moving to the plain setMetaId, setServiceId and put names, so I'll switch this one too. The meta id 13642 and service id "enterDarkMode" stay the same, and the trace is still only sent when isDark is true. A test should check that a registered listener receives brightness callbacks and stops receiving them after it is unregistered.